Exporting trend data to CSV produces misaligned output when channels are sampled at different times or have different numbers of samples. Each row takes its timestamp from whichever channel happens to supply that row's sample first, so values from other channels end up next to times they were not recorded at. Shorter channels leave rows short, which shifts later columns left under the wrong headers. I want one row per distinct timestamp, in time order, with every value under its own channel header and blanks where a channel has no sample. Separately, the PDF export's chart image should not collide when two exports run at once.

Right now `exportCSV` builds a `HashMap<Integer, List<String>>` keyed by sample position `k`. For each channel it walks its samples. The first channel to reach position `k` creates the row and writes its own timestamp as the first cell. Every later channel just appends its k-th value to that row. The output loop then counts from 0 up to `dataMap.size()` and writes each list.

That causes two faults. First, values from channels sampled at different instants get stacked into one row under a timestamp that belongs to only one of them. Second, a channel with fewer samples appends nothing to the later rows. Those rows come out shorter, and any channel processed after it lands one column to the left. The comments in the code already admit both behaviours. The real cause is the choice of key: the rows are indexed by position when the data is naturally indexed by time.

So I'll key rows by the timestamp itself. I'll use a `TreeMap<Double, String[]>` so iterating `values()` gives ascending time order for free. That replaces the contiguous-integer counting loop, which only worked because the keys were dense. Each row becomes a fixed-width `String[]` of size `channels.size() + 1`, pre-filled with empty strings, with the formatted date in slot 0. Channel `i` then writes directly into slot `i + 1`. That guarantees column alignment no matter how many samples a channel has or whether it has a value at a given time. Appending to a list can't give that guarantee, which is why I'm using a fixed array rather than patching the list logic with padding.

Edge cases: two channels sharing an exact timestamp now merge into one row, which is the point. Timestamps that differ only by floating-point noise will produce separate rows. I'll accept that, since the data is already keyed by `double` and `thisChannelData.get((double) thisTimestamp)` uses the same value. A channel with no samples simply leaves its column blank everywhere. The header row still includes the leading timestamp cell, so its width still needs to equal `channels.size() + 1`. I should confirm the header loop adds exactly one name per channel in the same order as the index `i`.

In the PDF path, the chart is written to a fixed `chart.png` in the working directory, so concurrent exports overwrite each other. I'll create the file with `File.createTempFile("chart", ".png")` inside the existing try, since that call throws `IOException`. That means `imageFile` is declared without an initializer. I need to check how the catch block continues. If execution proceeds past it and uses `imageFile`, the compiler will complain about definite assignment, so the catch must return or otherwise exit. Cleanup of the temp file afterwards is worth a look too.

Tests should export two channels with interleaved timestamps and different sample counts. They should assert that rows are sorted by time, that every row has the same width as the header, that each value sits in its channel's column, and that missing samples are empty cells. A shared-timestamp case should confirm that both values end up on one row.